The error log helper leaks file handles. The write path never closes its writer. The read path closes its reader only when reading finishes without an exception. Repeated error logging can exhaust descriptors or leave the log file locked. Both paths should always release the file.

Right now the writer in the save method opens a BufferedWriter over a FileWriter on the log file in external storage. It writes the content and flushes it, but never calls close. The handle stays open until garbage collection, if it gets released at all. The read method does call bufReader.close(), but only after the readLine loop. If readLine throws, control jumps to the outer catch and the reader is left open. Both methods already wrap everything in a broad catch that prints the stack trace and returns a failure value. I want to keep that outward behaviour and only make sure the resource gets released.

I'll wrap the write and flush in a try/finally that closes bw, and wrap the read loop in a try/finally that closes bufReader. Try-with-resources would be neater, but it may not be available on this project's Android language level, so plain finally is the conservative choice. If close itself throws, the existing outer catch still handles it. A test should check that the file is closed after a normal write and after a failing read.